The view holders across the adapters, CommentAdapter's CommentViewHolder among them, still cast every findViewById result to its concrete view type. Those casts are redundant now, and the IDE and lint flag each one as noise. We want the lookups cleaned up so each field is assigned straight from findViewById, with no change in behavior. The goal is to cut clutter and silence those warnings.

In CommentViewHolder's constructor, each field gets a findViewById result with an explicit cast: LinearLayout for the container, ImageView for the remove icon and the image, RelativeLayout for the remove and image layouts, TextView for the text fields, and RoundedImageView for the avatar. Since findViewById is declared generically, probably in an SDK level where it returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts dead weight. I'll drop the casts and keep every field, id and assignment as it is. That includes the oddly spelled id comment_duartion, which I leave alone because renaming it would mean touching the layout resources.

This only works if the declared field types already match the views in the layout. Removing the casts doesn't move the type check, it just makes it implicit, so a wrong type would still fail at runtime the same way it does now. The same pattern shows up in the history, nine-show, popup comment, friend contribution and movie list adapters, and I'll apply the identical treatment there so the codebase stays consistent rather than fixing one file. I should confirm the compileSdk setting supports the generic signature. There's no new behavior to test, so a clean build plus a quick check that the comment list still inflates and binds should be enough.